Tapping an episode tile, or a live category tile, does nothing useful right now. The episode tap should select that episode, and the category tap should open that category's channels. These click paths should match how the adapters actually expose their listeners, so navigation works again.

In `ClickDispatcher`, the episode branch runs a short scale-down animation, and when it ends it starts the scale-up and calls `adapter.onEpisodeClick(episode)`. Branch 12 casts `CategoryAdapter.clickListener` to `SeriesFragmentCallback` before invoking it with the category. These calls probably no longer match how the adapters hold their listeners now. The episode adapter seems to expose a `clickListener` with `onEpisodeSelected`. The category adapter's listener looks like a plain function type, so the `SeriesFragmentCallback` cast would fail whenever the listener is a lambda.

The fix is to route the episode through `adapter.clickListener.onEpisodeSelected(episode)`, still inside the animation's end action. For branch 12, the listener becomes `(Category) -> Unit` and is invoked directly. That cast is unchecked because of erasure, so a wrong listener type would only surface when invoked. I still need to check that `CategoryAdapter` declares `clickListener` with that type and that every caller, including the live TV fragment, passes a lambda.

A test should load the live screen and tap the second category. It should then assert that the next started activity is `ChannelsByCategoryActivity`.